The Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, give up after 10 seconds. In the register test the busy-wait stops quietly when time runs out, so a hang shows up later as a confusing assertion failure. All these waits should behave the same way and fail clearly when the awaited state never arrives.

Today `waitWhileBusy` in the register test loops while `pgbar_login` is `VISIBLE`. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it stops after 10 seconds without reporting anything. The change-phone, reset-password and login tests, and `SentCodes.waitForCode`, each have their own version of this loop. `LessonTestSupport.waitUntil` and `SentCodes.waitForCode` are the only ones that throw when time runs out. The lesson one also lets main-looper time pass, for delayed finishes. The shared `Idle` helper is already used for logging in, so I am putting a single `Idle.until(BooleanSupplier)` there and routing every wait through it.

For the register test, `waitWhileBusy` becomes one call whose condition is the inverse of the old loop: the progress bar is no longer `VISIBLE`. Without the sleep it no longer throws `InterruptedException`, and the `ShadowLooper` import goes away. I still need to check that `Idle.until` advances looper time the way the lesson version did, and that it throws rather than returning silently. A test should show that a condition which never holds fails with a clear message, not with a later assertion.